On the mini-program night break settings screen, and on other screens, two different controls can both react when they are tapped in quick succession. For example, back can fire together with the bedtime or wake-up row, so the page closes while a time setting is being opened, or both rows open at once. Only the first tap within a short window should take effect across the whole screen, whichever control it lands on. This matters because these overlapping actions leave the UI in a confusing state.

In bindViewEvent, this activity wires ivBack, llNightBreakStart and llNightBreakEnd through setDebouncedClick. As I understand that helper, each view keeps its own guard. A repeated tap on the same view is dropped, but a tap on a different view inside the same window still goes through. That leaves room for finish() to run alongside the start or end row handler. It also lets both rows fire together. The row handlers first check Setting.isMiniProgramNightBreakSwitch() and show a toast when the switch is off. That check does not stop two handlers from racing, so the fix belongs in how clicks are gated, not in the handlers.

I am switching these calls to setGlobalDebouncedClick, which shares one debounce window across views instead of one per view. A hand-written shared timestamp in this activity would cover this page only. The same pattern appears in the login, "more", video preview, game time control and audio album screens, so I am moving those screens too, keeping the handler bodies as they are. One login call site passes a function reference with listener =. That suggests the new helper probably has an optional parameter ahead of the listener, so positional references need the named form. setClickEffect on the rows stays separate and untouched. Whether the old helper still has callers needs a look.

A test should tap two different views within the window and check that only the first handler runs. It should tap the second view after the window has passed and check that it runs. It should also confirm that repeated taps on the same view are still suppressed.